The work-review test suite checks how image and office works are shown, previewed and reviewed. It does not check how teachers review online (web-page) works, and it does not check the evaluation screen. Nothing currently covers the annotation and copy/paste selection menu on the online work page, opening linked documents in the online editor, a first review, a re-review with a recorded voice comment, or the warnings shown when a review is invalid. Tests are wanted for these flows, checking what the teacher sees and what the stub server stores, so that regressions in grading are caught.

The test class today drives the app through its real screens. It opens a mission, taps a work, and asserts on visible texts, toasts, started intents and the stub server's state, for example `ScanCount` on work "w-2" and the file link opened in `WebCacheActivity`. It only goes through the image and office work activities. The online work path through `LocalWebActivity` is untested, and so is the evaluation screen `WorkEvaluateActivity` with its scoring and return tabs. Those are where a teacher actually grades, so I want four new tests.

The first covers the online work page. After `tapWork` on "张三" in `MissionDetailUnAccessFragment`, the `LocalWebView` should load the bundled `index.html`. Firing `onPageFinished` by hand should evaluate `getUserInfo` with the work id, teacher id and server base URL. The selection menu is the hard part. Robolectric won't long-press text, so I start an action mode on the web view with an empty callback and read back the menu it builds. Items are tapped by reflection on `invoke`, unwrapping a support-library wrapper if there is one, then idling the main looper. From there I check the annotate item, the "仅支持选中正文内容批注" toast when the JS callback answers false, copy going to the clipboard, and paste after the JS interface reports `editFocused`. I also check the delete-annotation dialog, and that a document link in the work content is routed to the OnlyOffice view URL after the `initget` call.

The second test is a first review. I type a comment and check the live counter reads "4/500". Then I pick A+, enter a keyword, toggle push-first and submit. The server should hold `Score`, `Recommend`, `Reviews`, `KeyWords` and the reviewer id with `ReviewFlag` 1. The evaluation activity should be finishing, and the mission tab should update to "已通过(2)". Reaching the evaluation screen needs the web page's detail to load first. I wait until the 作品评价 button's text colour turns `app_black`, since that looks like the only visible sign it is enabled.

The third is a re-review from the image work. The score tab should be prefilled from the existing review: comment, keyword, grade A and push-first. Then I switch to the return tab and record voice by dispatching touch down and up two seconds apart on the shadow looper. The recording popup should appear with its hint and then close, and an mp3 should exist under `LQR_AUDIO`. For playback I hook `ShadowMediaPlayer` creation and supply media info, then assert the player's source is that file and that it started. On submit I check the uploaded bytes match the file length, that `ReviewAudioLink` points at the uploaded file code, and that `ReviewFlag` is 2 through `UpdateWorkEvaluation`.

The fourth covers the checks. A non-reviewing teacher trying to re-review work "w-3" gets "非评价老师无法进行重新评价", and the bottom bar is hidden. Submitting an empty form gives "请将必填信息填写完毕". Typing 100 characters of keyword triggers "关键词最多100个字". A server refusal shows "提交评价失败" and leaves `ReviewFlag` at 0.

I reach fragment views through the `FragmentPagerAdapter` on `sv_assess` and do not look them up by tag, because the pager's tag scheme is an internal detail. Beyond the test bodies and their helper methods the only changes are imports. I also simplify the existing `java.util.Arrays` use now that `Arrays` is imported. Whether `Fragment` and `ViewPager` are already imported still needs a look.